The OpenXml-to-page converter fails on some ordinary inputs. If a document type's ini section has no "versions" entry, the history-merge step throws instead of treating the type as having no history. If a table cell has no width element while the table has a width, conversion crashes. If converting a section's elements fails partway, the opened WordDocument is never closed. Conversion should tolerate all three cases and release the document whether or not conversion succeeds.

Three spots assume their input is always there. In the history loop, ini.getValue(docType, "versions") can probably return null when the key is missing. That value goes straight into StringUtils.split and then into the for-each. I'll wrap it in StringUtils.defaultString so a missing key gives an empty array and the loop doesn't run. I prefer that to a separate null guard because the loop body then needs no change. In the table-width code, XdmHelper.descendantAny(checkCell, WordDocument.tcW) can come back null, and child.getAttributeValue then throws. Setting cWidth to 0 in that case fits the existing cWidth > 0 check, so a cell without a width just skips the percentage path. A present tcW whose w attribute is missing or not a number still throws, and I'm not changing that here.

In the section loop, doc.close() is only reached on the success path. Any exception from convertElement skips it, and the catch only prints the trace. I'll declare doc outside the try, set it inside, and close it in a finally block when it isn't null. The close gets its own try/catch so a failed close doesn't hide the first error or stop the outer loop over sections. Tests should cover a doc type with no versions key, a table with a width but a cell lacking tcW, and a section whose conversion throws, confirming the document still gets closed.